When the side menu is closed with closeMenuImmediately, the dimming overlay stays visible over the content. The content and panel return to their closed state, but the overlay is only rescaled. Closing the menu immediately should leave no overlay showing, the same clean end state as a normal close.

Right now closeMenuImmediately jumps the content to its closed position with zero duration and fades the panel in over 50 ms. For overlayView, though, it only resets scaleX and scaleY to 1.0. The doc comment even says the overlay "stays visible." Any translation the overlay picked up while the menu was open also stays. So after an immediate close, a leftover overlay can sit over the content, possibly offset, and probably still catch touches meant for the content. The method is supposed to reach the same end state as closeMenu, so it should also zero overlayView's translationX and set it to GONE right away. I'll update the comment to say so.

I set the values directly rather than animating them. An animation would defeat the point of an "immediate" close.

What still needs a look is whether the code path that opens the menu sets the overlay back to VISIBLE and reapplies its translation. If it assumes the overlay is already visible, it now needs to change too.

A test should call closeMenuImmediately on an open menu and check that overlayView is GONE, with translationX of 0 and scale of 1. It should also check that reopening the menu shows the overlay again.